The location request factory exposes its location request and settings request through Java-style getter functions. From Kotlin this reads awkwardly, and subclasses must override methods where a property would be more natural. The factory should expose both as overridable Kotlin properties, with the same default behaviour.

Right now LocationRequestFactory declares an abstract getLocationRequest() and an open getLocationSettingsRequest(). By default the settings request builds a LocationSettingsRequest that holds only the single request returned by getLocationRequest(). These are plain getters, so Kotlin subclasses end up overriding functions for what is really a read-only value. I will make locationRequest an abstract val and locationSettingsRequest an open val with a custom getter. A custom getter, not a stored initializer, keeps the settings request being rebuilt on every access from the current locationRequest. It also avoids reading an abstract property during base-class construction, before the subclass has initialised it.

Java callers still see getLocationRequest() and getLocationSettingsRequest(), so the JVM names stay the same. Kotlin subclasses and call sites, however, will no longer compile and need updating to override the properties. That probably includes sample or test factories elsewhere, and they still need a look. A test should check that the default settings request contains exactly the subclass's locationRequest.